When no location provider is enabled, starting the location tracker throws before it registers its listeners, so later updates never arrive. Calling start twice also leaves the first set of listeners active. Startup should tolerate a missing provider, and each start should leave exactly one set of listeners.

Right now `getBestProvider(criteria, true)` returns null when no provider is enabled. That null goes straight into `getLastKnownLocation`, which may throw. The catch around it then skips creating `gpsListener` and `networkListener`, so the tracker never hears about a provider that comes on later. The existing comment even admits this. The fix is to treat a null `bestProvider` as "no cached location" and leave `location` null. The existing fallback already tries the network provider's last location when `location` is null, and execution then goes on to registration. I prefer this to widening the catch, because the catch still bails out before registration. Whether `cacheBetterLocation` copes with a null provider name on that path still needs a look.

Second, each start builds new listener objects and overwrites the fields. The old ones stay registered with `locationManager`, which doubles the callbacks. Before building the new pair, I remove updates for the existing pair when `gpsListener` is non-null; both fields are assigned together, so checking one is enough. Tests should pin down two things: with all providers disabled, start must not throw and must register both listeners; and calling start twice must leave only one active set of listeners.